The country-code lookup in CountryUtils uses misleading names. Its parameter is a capitalized `Name`, and the value it builds and returns is called `languageCode`, even though the method maps Chinese country names to country codes such as "gb" and "ng". I want the naming to match what the method does, so readers stop mistaking it for a language lookup. Behaviour must stay exactly the same.

Right now `getCountryCode` takes a parameter named `Name` and switches on it. It starts a local `languageCode` at "jp" and overwrites it in each case before returning it. The values are country codes, not language codes. "英国" gives "gb", not "en", and "尼日利亚" gives "ng". The doc comment already talks about these. So the variable name pushes readers toward the wrong mental model, and the upper-case parameter breaks Java naming convention. I'll rename the parameter to `countryName` and the local to `countryCode`. That is a pure rename within the method.

Nothing else needs to change. The method signature's type and name stay the same, and Java callers pass arguments by position, so a parameter rename doesn't touch them. I'll keep the switch as it is: the "jp" default for unknown names, and the NullPointerException on null that the doc comment describes. I won't restructure it into a map in the same edit. A test should confirm that every listed name still maps to its code, including "英国" → "gb". It should also check that an unknown name still yields "jp" and that null still throws.